The JNDI object factory is cluttered in a way that makes it harder to read and maintain. Each branch that builds a data source or a pool module casts a freshly constructed object to the type it already is. The pool-module branch also routes its name through a throwaway local variable. The goal is to tidy this code without changing which objects are returned or how their properties are filled in.

In getObjectInstance, the factory checks ref.getClassName() against FBJDataSource, FBJConnectionPoolModule and FBJConnectionPoolDataSource. For each match it constructs the object and copies the string properties out of the Reference. Every construction casts `new X()` back to X, which the compiler already knows, so the cast is pure noise. In the FBJConnectionPoolModule branch, `dataSourceName` is read into a local `ds` and immediately passed to setDataSourceName. I will drop the redundant casts and inline that local so the pool-module branch reads like the other two, where each property goes straight from ref.get(...).getContent() into its setter.

This is behaviour-neutral. The same classes are instantiated, the same RefAddr names are read, and the same String casts on getContent() stay in place. If a RefAddr is missing, the same NullPointerException happens at the same point. I am not touching the other setters in these branches. The same kind of readability cleanup is going on elsewhere, such as the renamed locals in the URL parser and the timezone formatter, but nothing here depends on it. A test should bind each of the three reference types through the factory and check that the returned object has the expected class and that serverName, databaseName, user and dataSourceName round-trip unchanged.